Picking cells by touch is unreliable. Cells whose colour channels are in the upper half of the byte range decode through a different rounding path than the lower half, so the wrong cell can be chosen. The reveal or flag check does not properly compare where a tap was released with where it was pressed. Recreating the surface resets the view matrices while a touch may be rotating them. A tap should act on the cell it lands on, a press and release on different cells should do nothing, and a surface reset should not race with touch input.

Both readback paths decode the picked pixel by taking each byte from pixelBytes, dividing by 8 and multiplying by 8. Java bytes are signed, so any channel of 128 or more arrives negative. Division truncates toward zero, so those values round toward zero, which for a negative number means upward in unsigned terms. The later fix-up adds 256 to negative results. The existing comment shows the problem: 100 becomes 96, but 199 becomes 200. Rounding goes down for the lower half and up for the upper half, so the same small error in the read colour can land on a different cell depending on the channel's range. I will mask each byte with 0xFF before quantizing. Every channel is then non-negative and floors the same way: 199 gives 192, 100 gives 96. This has to happen in both places that decode pixels, the selection pass and the second readback further down. The `< 0` fix-ups can no longer fire. They do no harm, and I will leave them in and correct the comment so it no longer describes the old signed arithmetic. Cube.cellIndexOf and Cube.toCell still need a look to confirm their encoding assumes floored multiples of 8.

The second problem is the press/release check. The slot-1 branch requires pickId == lastId and pickSub == lastSub, but the code just before it overwrites lastId and lastSub, after floodRevealAt has used the previous values. So by the time of the comparison, lastId probably already equals pickId, and the test no longer compares the release against the press. I will capture the press pick before anything is overwritten. When GameFragment.selecting is set, this pass is the press, so its own pick counts. Otherwise the press was the previous pass, held in lastId and lastSub. The slot-1 condition then compares the current pick against that captured press pick. I prefer this to reordering the overwrite, because the existing comment says floodRevealAt depends on that order and selecting must still clear once per selection.

On the press pass the comparison is trivially true, which matches the current behaviour for that pass. On the release pass a drag that ends on another cell no longer reaches onReveal or the flag path.

The third problem is the surface-created path, which resets cursorScene and mainScene to identity and copies mainScene into modelMatrix without holding lock. Other code that rotates these matrices probably runs on the UI thread under lock, so I will wrap the reset in synchronized (lock). I should check that every other writer of these matrices uses the same lock object.

Tests should pin the quantization at 0, 7, 8, 127, 128, 199 and 255, showing floor behaviour on both halves of the range. They should also show that a press and release on the same cell reveals it, or flags it in flagMode, and that a release on a different cell or sub-cell does not.